In the shadow map test, the camera code uses abbreviated names that are hard to follow. The View class stores the orbit point as `cnt`, and the spherical-coordinate setup in setCamera uses a local `pp` for the degrees-to-radians factor. Someone reading or changing the camera code has to work out what these mean. Please rename them to say what they are: the point the camera orbits and looks at, and the degree-to-radian factor. The camera should behave exactly as it does now, with the same position, the same look-at target and the same up-vector flip.

At present, View holds `pos`, `cnt`, `dist`, `theta` and `phi`. setCamera places the camera on a sphere of radius `dist` around `cnt`, with `theta` as elevation and `phi` as azimuth. It converts both angles using a local `pp` equal to Math.PI / 180.0. The display code then passes `pos` and `cnt` to gluLookAt, and it picks up (0, 1, 0) or (0, -1, 0) depending on whether the cosine of theta is non-negative. `cnt` is the look-at target and the orbit center, and the doc comment already calls it the point "around" which the camera sits. So `center` is the natural name. `pp` is simply a degree-to-radian factor, so `degToRad` says that directly.

This is a pure rename. No arithmetic changes. I could go further and pull the conversion out into Math.toRadians, or add a small vector type for pos and center. Either would change expressions and possibly float rounding, and that is more than the readability fix needs. Keeping each formula term-for-term identical guarantees the same camera positions, and the documented defaults still give pos = (0, 8.5, 12.99).

Every reference has to move together: the field declaration and its initializer { 0, 1, 0 }, the two gluLookAt calls in both branches of the up-vector check, the three component assignments in setCamera, and the doc comment that mentions `cnt`. View is an inner class of the test, so other code probably does not reference `cnt`. I still need to search the rest of the file, for example any mouse or keyboard handlers that pan the view, to make sure no use of `cnt` is left behind. The compiler will catch any reference I miss.

Nothing here changes behavior, so no new test is needed. Running the test window should show the same initial view at the documented default position. Dragging the elevation past 90 degrees should still flip the up vector without the scene turning upside down.